The response handling in the quotes-images screen compares the HTTP status against a bare literal 200. The same pattern shows up in other activities. The check should read as "HTTP OK" in a standard, self-describing way, and the success behaviour must stay exactly the same.

In QuotesImagesActivity's Retrofit callback, I read response.code() into statusCode. The grid is filled from imagesData.getData() only when statusCode equals the literal 200. Any other code leaves the grid empty and shows no message. The number works, but it is a magic value. The same cleanup is going into HomeActivity and QuotesFullViewActivity, so this file should match them. I'll use the JDK's java.net.HttpURLConnection.HTTP_OK, which is 200. That avoids defining a project constant and is already understood by any Java reader. I considered response.isSuccessful(), but it accepts the whole 2xx range. That would widen the condition and change behaviour.

The only other edit here is the new import. The comparison stays exact, so non-200 responses behave as before, including any empty-grid path. A test should confirm that a 200 response still dismisses progressDialog and populates the grid, and that a 204 or 500 response still does not.